The grid tests wait a bare 300 ms for the grid's 250 ms timer, which leaves almost no slack and can make them flaky. The first test also never checks what the grid shows right after a tap, before the timer fires. I want a roomier shared wait, and that intermediate state pinned down.

Today Play.tapNewest clicks grid.newest, sleeps 300 ms and then calls idle(). The lost-dialog test in GameGridTest copies the same sleep-then-idle steps inline. The grid's timer fires after 250 ms and runs on a thread of its own. That leaves only about 50 ms for the timer to fire and post its work before idle() drains the main looper, and a loaded machine can easily miss that. Because the wait is written out in two places, they can also drift apart.

I'll move the wait into its own helper in Play, settle(), which sleeps 400 ms and then idles. tapNewest will call it, and the inline copy in the lost-dialog test will use it too. With the wait split out, the first test can click grid.newest directly. It then asserts that 9 fields show while the timer is still pending, settles, and asserts 2. A longer fixed sleep still isn't deterministic, but it matches how the tests already work.